The names in the auto-hide fading interface say the opposite of what the code does. isChanged() actually fades views back in, show() fades them out, and hide() restores them. This misleads anyone reading or implementing a fadeable such as the clock animator. The names should match the behaviour so callers and implementers stop getting it backwards.

In ClockAnimator, isChanged() cancels and reverses the running animation, which brings the clock back. show() starts the screensaver movement, and hide() cancels the animator set and puts the translationY of the time and AM/PM views back to 0. So the names are inverted or vague. The cause is the shared AutoHideController.Fadeable interface. Its controller has the same problem: a flag named `hidden` and fadeOutAll(), which actually makes things visible again. I will rename the three methods to fadeIn(), fadeOut() and reset() on the interface and on every implementer, keeping each body as it is.

Because this is an interface change, ViewFader, FabMenuController, the controller's own fold and forEach calls, and ClockActivity's onClick all have to move together. In the controller I also rename the flag to `visible`, rename fadeOutAll() to fadeInAll(), and give the runnables fitting names. Any other Fadeable implementers still need a look. Behaviour must stay identical. A test should check that a tap while faded calls fadeIn() on every fadeable that should fade, even after one returns true, and that the timeout path calls fadeOut().